The "about me" screen lists a user's own secrets, their replies, the secrets they follow, drafts and level. There is no entry for the secrets the user has commented on. To find one of those again, a user has to scroll through feeds by hand. Add a row for "secrets I commented on" to this screen, next to "my replies". Tapping it should open a list of those secrets. The row must look and behave like its neighbours: same background, text colour and "more" arrow in both night and day mode.

This activity builds its list of personal entries by hand. Each entry is a RelativeLayout row (my_confide, my_reply, my_attention, my_draft, my_level) with a TextView label. Each row has a numbered "more" arrow, image_view_more_1 through image_view_more_5. All of these are looked up with findViewById in one place. They are restyled in two mode branches: the night branch uses article_row_bg, R.color.text_color and R.drawable.more, and the day branch uses article_row_bg_day, text_color_day and more_day. Click listeners are attached afterwards. For example, my_reply starts MyReplyActivity. Nothing here covers commented secrets, so the gap is just a missing row.

I am adding the row the same way as the existing ones and not building anything more general. The fields are my_comment, text_comment and image_view_more_6. The numbered arrows already go up to 5, so 6 is the next free name. It keeps the layout ids predictable even though it says nothing about position. I could refactor the rows into a table of id, label and target, but that would touch every existing row just to add one. Keeping to the current pattern keeps the change small.

The main risk is a styling branch that only gets half updated. If my_comment gets a night background but no day background, the row will be stuck in one colour after the mode toggles. So I set all three views, background, text colour and arrow, in both branches, next to their my_reply counterparts. The background goes with the other row backgrounds. The text colour goes with text_reply. The arrow goes right after image_view_more_5. The lookups also have to run before the styling method is first called, or the new fields will be null and crash on screen open. I'm placing them with the other lookups, so they will probably be ready as early as the rest. That depends on the same call order, which I should confirm.

The click handler copies the my_reply one. It builds an Intent from AboutMyActivity.this.getContext() to MyCommentActivity and calls startActivity. I'm adding a short comment naming the entry, in the same style as the existing ones. MyCommentActivity itself still has to be written. It needs to load the user's commented secrets from whatever endpoint the app provides, show an empty hint when there are none, and be declared in the manifest. The layout needs a new row with ids my_comment, text_comment and image_view_more_6, placed under the reply row. It may also need a divider to match the view_cut_* lines. I still need to check whether a new separator view needs its own colour handling in both branches. A string for the label is also needed.

Edge cases are few. The row should appear whether or not the user has any comments; the empty state belongs to the target screen. I should check whether any existing logic hides rows for logged-out or anonymous users. If it does, the new row probably needs the same treatment. The draft badge, image_view_draft_num, is unrelated and stays untouched.

A test should open this activity and click my_comment. It should assert that the next started activity is MyCommentActivity. It should also flip night mode both ways and check that my_comment's background and text_comment's colour match those of my_reply in each mode. That would catch a missed branch. A test of the target screen should check that a secret the user commented on shows up there.